The bottom-grey popup helper, PopupWindowBottomGreyUtil, is a generic utility, but its popup field and setup method are still named for a contract-status picker ("popContartStatus", with a misspelling, and "initPopContractStatus"). Anyone reading or reusing the class is misled about what it is for and trips over the typo. Please give these internals names that describe a general popup, matching the naming cleanup going on in other utilities and adapters. Nothing visible should change: the public accessor, toggling on the anchor, and dismissal on an outside touch or on the bottom strip should all behave exactly as they do now.

PopupWindowBottomGreyUtil inflates util_pop_window_view_bottom_grey and inserts the caller's view into the root at index 1. It builds a MATCH_PARENT by WRAP_CONTENT PopupWindow with a nearly transparent ColorDrawable background, sets it outside-touchable, clipping-enabled and focusable, and dismisses it when v_bottom_transparent is clicked. showAsDown returns early if the popup is null, dismisses it if it is showing, and otherwise drops it down from the anchor. All of this goes through one private field, popContartStatus, set up in initPopContractStatus. Both names come from one specific screen and the field name is misspelled, even though the class serves any content view.

I want a plain rename: the field becomes popupWindow and the init method becomes initPopupWindow. I could also rename the public getPopSingle to something more fitting, but that would break callers elsewhere and widen the change. So I keep the public surface as it is and touch only private names. Those cannot be referenced outside the class. The constructor call and every use inside the method bodies, including the two lambdas (the dismiss listener and the click listener on the bottom strip), have to switch to the new field name. The lambdas read the field when they run, not when they are created, so the rename does not change what they see.

This fits the wider cleanup, where ViewPager2Util's loop variable becomes view, FavourableSelectDialog's constructor parameters become cancelListener and listener, and ScrollLeftAdapter's tv list becomes textViews. Each is meant to change naming only, apart from a dropped cast in ScrollLeftAdapter, with no logic change. I keep this class to that same rule and leave the layout, flags, background colour and callback bodies as they are.

There is no new behaviour for a test to cover. The code needs to compile. I should probably search the project for the old identifiers in case any reflection or string reference uses them, though with private members that seems unlikely. A check that showAsDown still toggles between shown and dismissed, and that tapping the bottom strip dismisses the popup, would confirm the rename missed nothing.